The C2C trade input view and its neighbours in the trading screens use vague or misleading names: `str`, throwaway temporaries such as `sStr`, and redundant conversions. This makes the amount, price and hint logic harder to read and review. I want these spots to read clearly, with names that say what the value is. Nothing the user sees or does in the input fields should change.

Both `onTextChanged` handlers in the input view copy `s?.toString()` into a local `sStr` that is used once. That local is then passed to `handleDigitPoint`, with 2 digits for the floating percent and `priceDigit` for the price, along with the matching `editText`. The temporary adds nothing, so I will call `handleDigitPoint` directly on `s?.toString()`. The nullable receiver stays the same, so an empty or null input still returns early inside the helper. The later `calculate()` call in the percent handler and the split check in the price handler stay exactly as they are.

`setNumberHint(str: String)` hides what the parameter is. It is the available token quantity, so I will rename it to `available`. Inside, `BigSafeDecimal(str.toString())` converts a value that is already a `String`, so that call can take `available` directly. I am leaving the branch condition, the `maxDigit` lookup and the rest of the precision handling untouched.

This fits a wider pass over the C2C code. It includes `handleDigitPoint`'s own locals, `price` becoming `totalPrice` in the place-order view, `mineLimitMoney` becoming `minLimitMoney`, and `orDefault` becoming `amountLimit`. Any caller that passes `setNumberHint` a named argument probably needs a look. Tests should confirm the behaviour is unchanged. Scientific-notation input should still produce the same plain hint. Over-long decimals in the price and percent fields should still be trimmed.